The advanced settings view model no longer compiles against the updated shared models and helpers. Shipment carriers now expose their name through a method, the local service-site model renamed its automated mail assignment field, and the error-string helper is now called as a plain function. The screen should build again and keep working as before: same carrier filtering and ordering, same 1/0 flag storage, same error messages.

Today the view model uses Kotlin property syntax on the models. It reads `carrier.fullName` to skip nameless carriers and to sort the list, with "USPS" inserted at index 0 and the counter bumped. It writes `it.automatedMailAssignmentEnabled` as 1 or 0 from the Boolean in the response. It calls `printerInfoTextErrors!!.getErrorsString()` as an extension. The models and helpers have changed shape. The carrier name is now a `getFullName()` method, which property syntax probably no longer resolves. The local field is now named `isAutomatedMailAssignmentEnabled`. `getErrorsString` now takes the errors as an argument. So all three call sites break.

I could add extension properties or wrappers to keep the old syntax, but that would hide the real API and add a second way to reach the same data. Other callers are being moved to the new forms anyway, such as the shipment carriers adapter and the confirm-assign and consolidation activities. So I update the call sites directly and keep the logic as it is. The empty-name check, the `when` branches, the 1/0 conversion and the `!!` on `printerInfoTextErrors` stay unchanged. A test should check three things: nameless carriers are dropped and USPS ends up first, true and false map to 1 and 0, and the printer error string reaches `showPrinterInfoTextErrorsLiveData`.